The reservation screen in My Car writes each reservation list to the debug log, or logs a fetch error when the response is null, every time it renders. Release builds should not produce this log output. Debuggable builds should keep logging exactly as they do now.

After the screen sets up its views, including the visibility of btnMail, the fragment goes on to log. When mReservationInfo is non-null it writes each list to the debug log, and when the response is null it logs a fetch error. Nothing gates this by build type, so shipped builds emit the output too. I'll stop early when the app isn't debuggable. I'll test FLAG_DEBUGGABLE on getContext().getApplicationInfo() and return before the logging block. Reading the runtime flag avoids adding an import of the generated BuildConfig and needs no other file to change. The return has to come after all the UI work so that only logging is skipped.

I still need to check whether anything below the logging block in this method does real work, because the early return would skip that as well. getContext() could be null if the fragment is detached, though at this point in rendering it is probably attached. A test should confirm that a non-debuggable build produces no reservation or fetch-error logs, and that a debuggable build still logs both cases.